The info answer that other apps get from the host, through the daemon's HTTP endpoint and the bound service, gives the package name and the active and inactive apps but not the host's version. It should report the version. The running-app list should also follow apps as they really open and end.

Today the daemon's info action on port 13137 returns ret, pname, the active app taken from BaseInfo.sLastRunApp, and an unactive list built from BaseInfo.sRunningApp. There is no version field, so a caller cannot tell which host it is talking to. I want both the daemon's answer and the service's getInfo to carry "ver", and the tests to expect "1.0". That is probably the test app's versionName, which I still need to check.

Running apps are now recorded when the host's web activity opens and dropped when it is destroyed. So by the time the daemon test asks for info, sRunningApp may still hold entries from earlier in the same test or from other tests. A shared @Before reset would not clear entries added by earlier steps of this same test. So I clear the set right before setting sLastRunApp to "demo", which keeps the expected empty unactive list deterministic. The test should pin the version string, the active appid, and a zero-length unactive list.